When a site requires an invite code, the register screen does not reliably make this clear and does not stop a signup that leaves the code out. With the code required, the field should read "请输入邀请码(必填)". Submitting without a code should show the toast "请输入邀请码" and send nothing to the server. The test suite should pin this behaviour down.

The register test class already covers a successful signup that stores the user id and password in UserPreference. It has no case for sites that turn on invite registration and require the code. The site config lives in the "SiteConfig" shared preferences. Here the relevant keys are open_invite_register and register_invite_code_required, both set to "1". I'm not sure RegisterActivity reads both keys when it builds its hint and validation. That needs a look, and it may need fixing alongside the test.

The test writes both flags before the activity is built, because the hint is probably set during setup. It reads the invite_code field's hint. It fills in only the name, clicks register, and expects the toast "请输入邀请码". The server log should stay empty, which shows validation runs on the client before any request. Writing the prefs through RuntimeEnvironment.getApplication() needs that import. I'm only adding the required case; an optional-code variant could follow.